The feedback screen's image picking and image preview code is very hard to follow. Every call into the image picker and the full-screen image viewer uses one-letter method names and odd class names, so nobody can tell from the code what the picker is set to do. That includes the selection limit, the filtered types and the preview options. The screen should talk to both libraries through their normal, descriptive public API, so a reader can check the setup at a glance. What users see must not change: the same limits, filters, replace-on-pick behaviour and viewer.

Right now FeedBackActivity opens the picker with a chain like `b_2.b(presenter).e(3 - count).d(4).b(d_2.d()).a(d_2.GIF)…` and ends with `.b(this, new i_2(){ a(items) })`. The result handler reads `it.m` from each `b_2` item. The preview path does the same kind of thing with `h_2.a(this).a(list).a(new f_2(){…}).a(...)…b()`, and the thumbnail adapter passes `k_2.CENTER_CROP` into ScaleTypeTransformation. Nothing here is broken at runtime. The trouble is that the names are unclear, and the same short name is overloaded over and over: `.d(4)` and `.d(true)`, `.e(3 - count)` and `.e(true)`, `.f(true)` and `.f(1)`, plus many different `.b(...)` calls. Which setting a call touches depends only on its argument type and its place in the chain.

My plan is to keep the behaviour exactly as it is and only map each call to the library's descriptive method. I will keep every argument and keep the order. `.e(3 - count)` becomes `setMaxCount`, `.d(4)` becomes `setColumnCount`, and the two mime calls become `mimeTypes(MimeType.ofImage())` and `filterMimeTypes(MimeType.GIF)`. The boolean flags become `showCamera`, `setPreview`, `setPreviewVideo`, `setVideoSinglePick`, `setSinglePickImageOrVideoType`, `setSinglePickWithAutoComplete`, `setOriginal` and `setDefaultOriginal`. After those come `setSelectMode(1)`, the max and min video durations, `setLastImageList`, `setShieldList` and `pick`. The listener becomes OnImagePickCompleteListener with `onImagePickComplete`, and the item field becomes `ImageItem.path`. On the viewer side the calls become `ImageTrans.with`, `setImageList`, `setSourceImageView` (with `getImageView`), `setImageLoad`, `setNowIndex`, `setProgressBar`, `setAdapter`, `setConfig(new ITConfig().noThumbWhenCached())` and `show()`. I could instead wrap the picker setup in a shared helper, or rework how selection works. Either would mix a readability fix with a behaviour change and make review harder, so I am doing a one-to-one translation.

The risky part is the overloaded calls, since a wrong mapping would quietly change a setting. I need to pair the boolean `.d(true)` with preview and the int `.d(4)` with column count. Likewise `.f(true)` is single-pick image-or-video type and `.f(1)` is select mode. The `(ArrayList) null` cast for the shield list has to stay, so the call still resolves to the right overload.

Some behaviour must survive exactly. The max count stays `3 - count`, where count is the number of images already listed remotely. A non-empty pick result still clears `imagePaths` and replaces it. The source-view callback still returns null when the RecyclerView has no child at that index. The preview list still drops the `"000000"` placeholder before it is shown. The `.e(...)` and `.b(...)` calls on the image-loading chain in the adapter belong to a different library, so I leave them alone and only replace the scale-type enum with `ScaleType.CENTER_CROP`.

UserInfoActivity calls the same picker the same way in pickImageFromAlbum, so it should move to the same names in the same pass. It keeps max count 1, PNG/JPEG allowed, BMP/GIF/WEBP filtered, previews off and select mode 0, and it reads `path` from the first item. Other callers of these libraries probably need the same look, and ImagePickerPresenter, ImageTransLoader, ImageTransProgressBar and ImageTransAdapter should be checked to confirm they still match the interfaces these methods expect.

A test should pin down that the picker on the feedback screen allows at most `3 - count` images, shows four columns, excludes GIFs and has no camera entry. Picking should replace the current selection rather than add to it. Tapping a thumbnail should open the viewer at the tapped position without the placeholder entry. For the avatar flow, it should check that only one PNG or JPEG can be picked and that its path is uploaded.